The ticket purchase screen does not build. Several helper classes split out of TicketPurchaseViewModel (the user data refresh collector, the Katowice QR check collector and the screen content holders) reach into view model members they cannot see. They also use state fields and parameter types that do not match what the screen provides. Separately, some `when` blocks over `Resource` in the view model do not cover every case. I want the module to compile again with no change in purchase behaviour, so the rest of the work on this screen can go on.

Right now TicketPurchaseViewModel keeps `context`, `userRepositoryImpl`, `ticketSidesNumbers`, `ticketOwnerPassenger` and `_paymentState` private. The collectors and content holders that now live outside the class read them directly. UserDataRefreshCollector calls `viewModel.userRepositoryImpl.refreshUserData()`, and KatowiceCheckCollector uses `vm.context.getString(...)`, so neither compiles. I'll widen these members to `internal`. That matches what the class already does for `_uiState`, `appDataStore` and `katowiceCheckQrCodeResponseData`. I'm not adding forwarding methods on the view model for each access. That would undo the point of splitting the logic out.

The `when` blocks in the promotion check, the Lublin QR check and the GZM QR check handle `Resource.Error` but have no `Resource.Loading` branch. Because `Resource` is sealed, that is probably a compile error. I'll add empty `Loading` branches, which leaves behaviour as it was. Loading emissions do nothing, and only the `Error` branch and the other branches of each `when` update the state. KatowiceCheckCollector needs the same empty branch.

The helpers also have their own mismatches. KatowiceCheckCollector writes `errorMessage` and `katowiceCheckQrCodeResponseData` into `state.copy`. The state fields it should use are `error` and `userKatowiceData`. UserDataRefreshCollector is typed as `FlowCollector<Resource<UserDataEntity>>`. Widening it to `Resource<*>` and casting `data` to `UserDataEntity?` lets it collect whatever flow it is attached to. The edge case to check is a Success whose data is null. The safe call keeps that a no-op, and so is any non-Success value. In the content holders, the parameter types have to match what the caller actually holds. That means nullable payment status strings, `CityConfigEntity?` for the city, an `Int` refresh trigger, and nullable ticket ids and activity. The material3 classes they use also need the `ExperimentalMaterial3Api` opt-in. There are unused imports to drop.

A test should pin down three things. A Loading emission from any of the QR or promotion checks leaves the UI state untouched. A Katowice check failure sets `error` and clears `isLoading`. The user data refresh runs only on a Success whose data has linked profiles.